The square tiling fractal decides whether to queue each kid by comparing its transition value against a bare literal zero, repeated in several places in its list-building loop. Zero means "this kid is not generated", but nothing at those comparisons says so, and the other tiling and limit fractals are being moved to test against the named "no state" constant. This class should match them. Rendering must stay exactly as it is: the same kids queued or dropped, and the same levels and ids. Only the meaning of the check should become obvious to a reader.

In the loop that builds the entry list, each kid of a parent goes through the same gate in five places. The code computes the kid's matrix as its affine matrix pre-multiplied by the parent's. It takes the on-screen size ds as mScale times the matrix radius times curZoom. It then queues a FractalEntry only when trans[j] is not zero and ds is strictly greater than threshold. The zero here is the sentinel for "no transition". It works, but a reader has to know that convention, and nothing near the check points to it. The sibling classes express the same test with STATE_NONE, and FtilingSquareFc documents that no real state may be 0 because MakeList treats 0 as "not generated".

I will swap the literal for STATE_NONE in all five comparisons and leave the size test, the GetCcs call, the FractalEntry construction and the mfLeft assignment as they are. I considered pulling the gate into a small helper, since the five blocks are nearly copies. That would reshape the loop, though, and the blocks differ in which kid index they pass (kid_ix14 or kid_ix23) and in the level they assign. Kid 4's entry goes two levels below the parent. A plain constant swap keeps this a pure readability change and matches how the other classes are handled.

This is behaviour-neutral only if STATE_NONE resolves to 0 inside this class. I still need to confirm that the constant is declared here, or is reachable from Fractal, with value 0 and not some other number. I also need to check the transition tables this loop reads trans from. If any row still writes a literal 0 for "no kid", it should probably use STATE_NONE too, as HexagonLimitFc does for TRANS_S. That keeps the table and the test visibly tied to the same sentinel. I should also make sure no real state in this class is numbered 0, because such a state would silently be treated as "no kid".

A test should pin the output of the list build for a fixed zoom and threshold. It should cover the number of entries, their levels, their kid indices and their ccs ids, and the output must not change. It should include a kid whose ds equals threshold exactly, which must be dropped. It should include a row with a no-kid transition, which must produce no entry. It should also check that kid 4 still lands two levels below its parent.